The onboarding process cancel data access is still written for an older form of the RetrofitDataAccess base. It uses an apiClass property, a convert(input) mapping method and a getService() call. The base class now expects one consistent contract, and other data-access classes are moving to it. This class needs to be brought onto that contract so it compiles against the base again. The cancel request it sends and the response it maps must not change.

The base contract is now serviceClass, a mapResponse extension on the response DTO, execute returning a deferred call, and a service property. Today this class overrides apiClass, maps the response in convert(input) by reading input.statusMessage, and builds the call with getService().cancelProcess inside the lambda returned from execute. Those names no longer line up with the contract, so the overrides won't resolve. The same move is happening across sibling classes such as the get-process and credentials data accesses.

I'll rename apiClass to serviceClass and keep the concrete Class<OnboardingProcessApi> type. Some siblings are narrowing from Class<*>, so the concrete type is probably what the base wants now. convert becomes OnboardingProcessCancelResponseDto.mapResponse(), which reads statusMessage through the receiver. getService() becomes service. The behaviour stays the same: a missing status message still gives a null restCallResultSummary, and the request is still deferred. The reason is still sent as the enum constant name. A test should pin down two things: a null status message maps to null, and cancelProcess isn't called until the returned lambda is invoked.